On the party editor, leaving the price blank shows "请输入合法金额" as if the amount were malformed, instead of "金额为空,请输入金额". Separately, if the activity is recreated while the camera app is open, the pending photo's location is lost and the picture can't be used. Both should behave correctly.

In the price validation, parsing runs inside a try, and the catch picks the toast by checking only whether `amount` is null. An empty text field yields an empty string, not null. So a blank price lands in the "illegal amount" branch and the user gets told the value is invalid when it is simply missing. I'll treat an empty string the same as null, so both get the empty-amount message, and keep "请输入合法金额" for genuinely unparsable input. I'm not trimming, so a whitespace-only entry still gets the illegal-amount message. The existing tests that commit with an empty price need to expect "金额为空,请输入金额" now. They should also keep confirming the activity doesn't finish and that a decimal like 12880.50 is accepted.

`cameraUri` is a plain field. If the activity is destroyed while the camera is in front, for example on rotation or when the process is reclaimed, it comes back null when the result arrives. I'll put it in the saved-instance Bundle under a "cameraUri" key and read it back in onRestoreInstanceState. Uri is Parcelable and a null value is fine.